The keep-searching-vendors card's view holder is out of step with the rest of the home-screen cards. It still refers to the old names of the keep-searching-vendors category and item domain types, which have been renamed. Its tab setup is written as a chain of single-letter TabLayout calls that nobody can read or safely change. It also drives the state animator and error layout in a style the other card holders no longer use. I want it brought in line with the renamed types and written against readable TabLayout calls, with the card behaving exactly as it does today.

Today `setCategories` finds the TabLayout and works through it entirely with calls whose names say nothing: `D()`, `A()`, `t(...)`, `g(tab, false)`, `o()` and `d(object : TabLayout.d { ... })`. The listener overrides are `c`, `b` and `a`, the position comes from `tab.h()`, and the first tab is picked with `y(0)?.m()`. The meaning can be read from what surrounds each call. The tabs are cleared, then one new unselected tab is created per category with its title as text, and earlier listeners are dropped before a fresh one is attached. That listener indexes `categories` by the tab position and stores `selectedCategory` before running the callback. The first tab is selected only while `selectedCategory` is null. The sibling `RecommendedVendorsCardViewHolder` follows the same pattern and confirms the mapping. `D` is `removeAllTabs`, `o` is `clearOnTabSelectedListeners`, `d` is `addOnTabSelectedListener`, `b`/`a`/`c` are `onTabSelected`/`onTabReselected`/`onTabUnselected`, `h()` is `position`, and `m()` is `select()`.

The domain types for this card now carry an `Entity` suffix, so `SearchedVendorCategory` and `SearchedVendorItem` must become `SearchedVendorCategoryEntity` and `SearchedVendorItemEntity`. That change runs through the constructor's `onCategoryClick`, `selectedCategory`, `pendingCategory`, `setCategories`, `setItems` and `setOnVendorClick`. The card factory already imports `KeepSearchingVendorsViewHolder` and `SearchedVendorItemEntity`, so this class has to match. I could keep the old names alive with typealiases, or wrap the letter calls in small extension functions. Either would leave two vocabularies in the codebase for no gain. Switching to the named TabLayout API and the new type names directly is simpler and matches the sibling holder.

One detail needs care. The current unselected override takes a nullable `TabLayout.g?`. The named `OnTabSelectedListener.onTabUnselected` takes a non-null `TabLayout.Tab`, and the sibling declares it that way too. The body is empty, so nothing depends on the nullability.

`setState` and `setErrorAction` currently call `setState(...)` on `BetterViewAnimator` and `setAction(...)` on `StateCardErrorLayout`. `CardViewHolder`, `ShopViewHolder`, `ShareRealWeddingViewHolder` and the recommended-vendors holder now assign the `state` and `action` properties instead. I'll do the same here. Passing null still leaves the error layout with no action. Outside this class, the adapter's `setItems` and `setItemClickListener` must accept `SearchedVendorItemEntity`. Every caller of `onCategoryClick`, `selectedCategory` and `pendingCategory` also needs a look to be sure it moved to the new types.

The behaviour must stay exactly the same, and these edge cases matter. Tabs are added with `false`, so filling the layout fires no selection. Clearing listeners before adding one keeps repeated `setCategories` calls from stacking callbacks. Selecting tab 0 fires `onTabSelected`, which sets `selectedCategory`, so later calls skip the preselect. An empty list makes `getTabAt(0)` return null, and the safe call skips selection. Reselecting a tab is still ignored.

A test should pin these down:
- `setCategories` with several categories produces that many tabs, in order, with matching titles.
- With `selectedCategory` null, the first tab ends up selected and `selectedCategory` equals the first category.
- Calling `setCategories` twice and then selecting a tab invokes the category callback once, not twice.
- Selecting the tab at a given index stores the category at that index.
- A preset `selectedCategory` suppresses auto-selection.
- An empty list does not crash.
- `setState` and `setErrorAction` forward their values to the animator and the error layout.